The page binding for the refresh list screen does not follow the data binding library's public contract. It calls `ViewDataBinding` through single-letter members and an unclear nested type. Its constructor runs a statement before `super(...)`, which is not valid Java. It also does not implement every abstract method a `ViewDataBinding` subclass must provide. The class should build against the standard library API, and the other generated bindings in the app are moving to it at the same time. Behaviour must stay as it is: the included action bar and status views bind, invalidate and report pending work exactly as they do now.

Right now `RefreshListPageBinding` declares its include table as `ViewDataBinding.c_2`, fills it with `a(...)`, and maps views through `ViewDataBinding.j(...)`. It links each include back to itself by assigning `j = this` on the child. The lifecycle overrides are named `c`, `g` and `h`, child work is driven by calling `d()`, and rebinds are requested with `k()`. I can't tell what these names mean from the names alone. I can only infer their roles from how they're used: table setup, view mapping, parent linking, execute, has-pending, invalidate-all, and request-rebind.

The plan is to swap each one for the named library API. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `requestRebind`. The component parameter is typed `androidx.databinding.e_2`, so I cast it to `DataBindingComponent` when I pass it to `mapBindings`. I leave the constructor signature alone because callers probably build this class with that parameter type.

The constructor has a structural problem. It computes the `bindings` array into a local before `super(...)`, and Java doesn't allow that. `ActionBarListBindingImpl` already shows the fix. The public constructor delegates with `this(...)` and passes the `mapBindings` result as an argument, and a private constructor takes the array and does the real work. I'll use the same pattern here rather than invent another. For linking includes, `setContainedBinding` is better than writing a parent field directly. It is the library's intended hook, and it keeps any extra bookkeeping the library does there.

The dirty-flag logic must not move. `invalidateAll` still sets `dirtyFlags` to 16 under the lock, invalidates both children, and then requests a rebind. The two setters still OR in 0x8 and 0x4, notify property ids 6 and 7, and request a rebind. `hasPendingBindings` still checks its own flags under the lock first and then asks each child outside the lock. `executeBindings` still drives both children on every pass, whatever the parent's bits.

The library also expects `setVariable` and `onFieldChange`. No observable field is registered here, so returning false from `onFieldChange` matches the current behaviour. For `setVariable` I'm starting with false, but that means generic variable setting by id won't reach the typed setters for ids 6 and 7. Before relying on that, I need to check whether anything calls `setVariable` on this binding. One edge case: the include-linking null checks stay, but `invalidateAll` and `executeBindings` dereference `actionBar` and `statusView` without checks. That is unchanged and assumes the includes always resolve. The sibling bindings, `MainTabsBinding`, `ActionBarListBindingImpl` and `ResourceListBindingImpl3`, get the same migration, including dropping the `R$id` import where it was used. The remaining bindings need the same sweep.

A test should inflate the layout and construct the binding. It should then check these things:
- Both include bindings are linked to this binding as their container.
- Right after construction, `hasPendingBindings` is true.
- After executing pending bindings, it is false.
- A pending change in only one child makes the parent report pending.
- Each setter sets its own bit, and the new position or resource reaches the status view on the next pass.